The network callables, including the kamp loader, log through a helper named j.a.b_2 whose methods a and b say nothing about log level. This makes failures such as empty fetched content hard to find and filter. Logging should go through Timber, with failures at error level.

Today KampCallable fetches content with repository.connectionManager.fetchContent(kamp.urlText). If the result is null or empty, it logs "Empty content" through b_2.b and throws a NullPointerException, so the Single from loadKamp fails instead of emitting. The only problem is the logger. The j.a.b_2 import and its b call are unclear, and nothing at the call site says this is an error. I will switch the import to timber.log.Timber and call Timber.e with the same message. The throw stays as it is. I choose the error level because this branch exists to turn missing content into a failure, and b_2.b sits on similar failure paths elsewhere.

The same swap belongs in the sibling callables: MatchData, MatchList, Escalacao, TeamData and TeamList. In TeamList, missing content must still return an empty list. Messages that are not errors, such as "Received push", should go to Timber.d, and thrown errors should go to Timber.e(t). The Timber dependency and a planted tree probably still need a look. A test should check that both null and empty content throw a NullPointerException and log "Empty content" at error level.